Several local names in AutoImageView are opaque placeholders. The ImageSize ordinal read from the styled attributes sits in a variable called tempint. The drawable that the loader task returns, whether it comes from the memory cache, from the file cache or from a download, is called tempb in both doInBackground and downloadImage. These names say nothing about what the values hold, and that makes the caching and retry path harder to follow and review. I want these locals to have descriptive names, with loading, caching and retry behaviour left exactly as it is.

In the constructor, AutoImageView reads AutoImageView_imageSize with a default of -1 and stores it in tempint. If the value lies in 0..3 it becomes ImageSize.values()[tempint], and otherwise imageSize is null. In the loader task, doInBackground uses tempb to hold the result through several stages. First it checks the SoftReference in mem for the key. Next it decodes the saved file, which is deleted if decoding fails. Last comes a retry loop that calls downloadImage while tempb is still null and count, starting at RETRY_NUM, has not run out. downloadImage has its own local tempb, which it fills from the decoded bitmap and puts into mem if the key is not already there. No behaviour here is wrong. The trouble is only that tempint and tempb hide what the values are.

I'm renaming tempint to sizeIndex, since it is an index into ImageSize.values(). I'm renaming tempb to drawable in both methods, since it always holds a BitmapDrawable. The names could be more specific, such as cachedDrawable in one method and downloadedDrawable in the other. But one variable carries the value through memory, file and network stages in doInBackground, so a stage-specific name would mislead at some point. A single neutral name fits better. Shadowing is not an issue, because the two drawable locals are in separate methods and neither is a field of the task. I still need to check that no field or parameter called drawable is visible at those points, because that would make the code confusing to read.

The edge cases are the ones the current code already handles, and each must stay exactly as it is. The ImageSize bounds check stays as sizeIndex >= 0 && sizeIndex <= 3, the null fallback is kept, and the retry loop condition is still drawable == null && count-- > 0. Also unchanged are the early return when mem has a live reference and the deletion of the file after an image error. Every read and write of the old names has to move to the new ones, including the mem.put of the SoftReference and the returns in both methods. A reference left behind would not compile, so the compiler will catch any I miss.

Other classes are getting the same treatment in parallel, such as tag parameters becoming meaningful booleans and mCap becoming mGap. I'll keep this file consistent with that. A test does not need to check any new behaviour. A plain build plus the existing image-loading checks should confirm that a cached image comes back from mem, that a decodable saved file is used without a download, and that a failed download is tried at most RETRY_NUM times before null is returned.